Several classes implement RxJava's Function and Consumer, and the AndroidX insets types, through import aliases: some are cryptic, such as n_2, f_2, t_2 and A0_2, and BaseViewModelFragment uses Mapper. Readers cannot see which interface a class implements. These types should appear under their real names.

BaseViewModelFragment imports io.reactivex.functions.Function as Mapper. It lists Mapper<Any?, Any?> among a long set of supertypes. The alias looks like a project-defined interface, so a reader has to search for it before realising it is just RxJava's Function. Other classes have the same problem in worse form, with names like n_2 and f_2. Those files are being cleaned up too, so this class should match them.

The fix is to drop the alias, import Function directly and write Function<Any?, Any?> in the supertype list. The type parameters stay as they are. I also consider keeping the alias and simply renaming it. I reject that, because any alias still hides the library type, and the real name is clear enough. The risk is a clash: if this file uses another Function import, the plain name becomes ambiguous, and any use of Kotlin's own Function type would be shadowed by the explicit import. I still need to check the rest of the file for that. The interface and its method signature do not change, so behaviour stays the same. A compile is the main check.